The saved-articles screen no longer fits the rest of the app. The notifications, categories and personal-categories fragments have moved to the shared base fragment, the utilities package under its new name, the relocated article model and the property-style view-model listener. This fragment still uses the old base class, old imports, the old factory and the old listener call, so it falls out of step and probably no longer builds. Bring it in line with the other screens while keeping its behaviour: the same refresh, the same list handling, and the same login prompt when it is visible and resumed.

Today SavedArticlesFragment extends ArticleSummary and imports hide, show, showToast and stopRefreshing from app.utils. It uses ArticleModel from the bare models package and injects a SavedArticlesViewModelFactory through Kodein. In onCreateView it registers itself with setListener(this). The other fragments have already moved to BaseFragment and the app.util helpers, and they assign viewModel.listener directly. ArticleListener.onArticleSelected now takes a nullable article. So this fragment is the one left behind, and its override no longer matches the interface.

I will keep this to a plain migration with the same structure and the same state codes. I am not going to restructure how the fragment reacts to view-model callbacks. The base class becomes BaseFragment, and the imports point at app.util and com.ixratix.mit.models.ArticleModel. For the login prompt under code 4 I will use showMessage with the string resource, in place of showToast, matching what CategoriesFragment already imports. I still need to confirm that showMessage has an overload taking a resource id from a fragment; PersonalCategoriesFragment calls it with the fragment and a String. The listener is set as a property, as in NotificationsFragment. The onArticleSelected override takes ArticleModel?. Its body only calls refresh() and never touches the argument, so a null article is harmless.

The injected factory changes to CategoriesViewModelFactory2, which is probably what the Kodein module now binds for this screen. That name is unclear for a saved-articles screen. I need to check that it can really build SavedArticlesViewModel, or ViewModelProvider.get will fail at runtime rather than at compile time. The companion-held articleListener still keeps a reference to this fragment's binding after the view is gone. That is a known issue, and I am leaving it out of scope here.

A test should check three things. The fragment inflates and attaches a SavedArticlesViewModel whose listener is the fragment. Invoking articleListener with a null article triggers a refresh. Code 4 shows the please_log_in message only when the fragment is both visible and resumed.